On the loan application screen, tapping the loan-purpose row or the loan-term row can crash the app. This happens when the check step did not return any options for that picker. Those taps should do nothing in that case instead of crashing the screen.

Right now the click handler calls yongtu_Dialog.show() for atjiekuan_buy_ll and time_Dialog.show() for atjiekuan_time_ll without any check. As I understand it, both dialogs are only built when the check entry lists their options. If that data is empty or never arrives, the field stays null and the tap throws a NullPointerException. The at_xieyi_tv1 case already carries a comment saying TimeDialog is built only when the protocol call returned at least one contract. So some other pickers in this handler are known to be conditional, and these two should be treated the same way.

I'll guard each show() with a null check and add a short comment explaining why the pickers can be missing. I'm choosing not to build empty dialogs up front, because an empty picker would let the user confirm a selection that means nothing. I'll still need to check whether anything else reads these dialogs outside onClick, and whether the at_xieyi_tv1 branch has the same guard. A test should load the screen with no purpose or term options, tap both rows, and confirm nothing crashes and no dialog opens.